The test data for level 0 and level 1 cannot stage two things the tests need to reach through real play. Level 1 ends with no bonus, so the high-score test has to set gold by hand. The pit platform on level 0 always bobs 32 px down, so it cannot test a switch-started platform or a long fall. Level 1's exit should pay one gold, and the platform should rest as a floor-level bridge until a switch sends it up to a height where stepping off hurts.

Right now MakeData writes a bonus word of 4 for level 0 and 0 for every other level, so finishing level 1 gives nothing. I'll write 1 for level 1, which the tests expect to give one gold through phase 1. The pit platform, id 100, sits at 320,181 with movement 0,32, so it always moves 32 px down and back. Because it never stays still at floor level, a test cannot cross on it, and its travel is too short for a fall that costs health. I'll change its movement to 88,0 so it rises 88 px and returns. At y 181 it lines up with the floor, so a hero standing at y 160 can walk across while it rests. At the top it reaches y 93, with the hero at 72, and stepping off from there should cost half the health.

I'd rather add a second switch than reuse the door switch, because the door must keep its own meaning. The existing switch record holds one entry (180,120,168 targeting 200, index 0). It becomes two entries, adding 180,368,168 targeting 100, index 0, just past the pit. I still need to check that the runtime holds a switch-targeted platform still until it is triggered. The tests should pin down: the platform at 181 before the switch, the ride up to 93, a 50-point health loss on landing, death in the pit once the platform is up, and phase and gold both equal to 1 at level 1's exit.